The uplift details panel carries casts that do nothing, and the compiler and IDE flag them as redundant. Each lookup of the supply service through the service registry is wrapped in an explicit SupplyServiceManager cast. The row layout code casts every column width to int. This noise makes the product lookup and the column layout harder to read, and it hides real warnings among the harmless ones. The same lookup pattern appears in several other panels and popups. I want these redundant casts gone here and in those places, with behaviour unchanged.

This panel does two things that matter here. When a row's template has a product set, it looks up the full ProductComplete by asking ServiceManagerRegistry for the SupplyServiceManager and calling getProductByReference with the node's ProductReference. The call sits inside an explicit cast to SupplyServiceManager. The row's layout then places ten groups of controls across columns 0 to 9. These are product, legs, cabin class, position, count, label text, label colour, the special-price pair, the single-label checkbox, and the trailing controls area. For each of columns 0 to 8 it reads model.getParentModel().getColumnWidth(i), casts it to int, positions the component at currentX plus the cell padding, and advances currentX by w.

Both casts are probably leftovers from older signatures. ServiceManagerRegistry.getService is probably typed on its Class argument, so passing SupplyServiceManager.class already yields that type and the cast adds nothing. Several other call sites in the project follow the same pattern and should be cleaned up at the same time, so the codebase stays consistent. Those include the template details panels, the article load tasks, the order details panel and the variant closures, along with lookups of SystemSettingsServiceManager. For getColumnWidth, the cast to int is only redundant if the method already returns int. I need to confirm that before relying on it. If it returned a floating type, removing the cast would stop the file compiling. The cast would not silently change, so the compiler settles the question either way.

I will simply drop the casts and keep each expression otherwise unchanged. One alternative is to keep the casts and suppress the warning, but that preserves the noise. Another is to pull out a local helper that fetches the supply service once. That changes structure beyond what is needed, and there is only one lookup in this file. The layout block also repeats the same four lines per column, which invites a loop. I will leave that alone because columns 7 and 9 are handled differently. Column 7 splits the width between the checkbox and the price input, and column 9 sets the controls X instead of sizing a component. Folding everything into a loop would risk changing the layout.

Edge cases are few, because removing a redundant cast changes no runtime behaviour. If getColumnWidth does return int, w gets exactly the same value as before. The arithmetic with getCellPadding and currentX stays in int. The vertical centring expressions keep their own (int) casts on the double results of getPreferredSize().getHeight(), and those casts are genuinely needed. The product lookup still runs inside the same try block, so any server exception is still handled as before. A null product value is still skipped by the surrounding check.

Elsewhere, the same cleanup applies wherever a getService result is cast to the class it was asked for. Some call sites also cast the result of getValue() to a Complete type that the method probably already returns, and those casts can go too. A raw Node cast on a field that is already a Node is another redundant case. I should leave casts whose need I cannot confirm from the target method's declared type.

The change has no intended behavioural effect, so a test should pin down the layout. For a row with known column widths and padding, each control's x position and width should match what the previous code produced. The trailing controls X should equal the sum of the widths of columns 0 through 8. A test of the product lookup path would confirm that a set ProductReference still resolves through the supply service. The main check, though, is that the project compiles cleanly and the redundant-cast warnings are gone.